In the glasses-to-contacts conversion, the local that holds the dash placeholder for base curve and diameter has a name that says nothing about its role. It should be named for what it is, so anyone reading the conversion sees that these fields are deliberately placeholders.

ConvertPrescriptionToContactsUseCase reads R.string.eye_dash once into a local called ddVisionText. It then assigns that value to bcRight, bcLeft, diameterRight and diameterLeft, because base curve and diameter cannot be derived from a glasses prescription. The comment above it already calls these placeholders, but the variable name suggests something else, and it is unclear what "ddVision" refers to. Renaming it to placeholder makes the name match the comment and its use. Power, cylinder and the BVD handling keep the same code. This matches the nearby cleanup of misleading names, such as computerRightSph in the reading conversion and the mismatched labels in PrescriptionTextFormatter.

I am keeping a single local rather than inlining the getString call at each of the four fields. That way the string is read once and the link between the fields stays visible. Because this is a rename, behaviour does not change. Any existing test that checks the four fields equal the eye_dash string should still pass unchanged. If no such test exists, I will add one.